Hitting the test dummy records and shows the damage, but the hit does not register as a real hit: the call reports it as not hurt and no impact sound plays. The dummy should answer hits like a normal mob, with an audible wooden thud and a short cooldown between hits.

Today the dummy's hurt method (m_6469_) records the damage and pushes it to the action bar and the client copy, then returns false. Its health stays at 100 and it is never removed. Because it returns false, callers treat the hit as blocked, and nothing gives feedback apart from the action bar text. The loop that deals 150, 12345, 2500000 and 2e9 damage ignores the return value entirely. I want the hit to count as accepted and to play minecraft:block.wood.hit at pitch 0.8. Health stays at 100 and the damage is still recorded.

Accepting hits like a living entity probably brings in the normal invulnerability window, so hits that land back to back would be refused. That is why the test has to tick the game 11 times between hits and assert that every hit returns true. Presumably the invulnerability timer runs for at least ten ticks. The test should also pin down the exact sound id and pitch, and the existing action bar strings from 12.5 to ∞.